ArgumentsPage.onCreateView spells out fully qualified Android types (android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle, android.widget.TextView) inline. The rest of the file and its neighbours use imports. It reads noisily and inconsistently, and it should match the usual style without changing behaviour.

ArgumentsPage overrides onCreateView with inflater, container and savedInstanceState parameters whose types are written as full package paths. It builds a TextView from the inflater's context the same way. The body sets text to the String values of the arguments' keys, joined by newlines. Another page already writes the same signature as LayoutInflater, ViewGroup? and Bundle?, so this one stands out only because the imports are missing. The fix is to import Bundle, LayoutInflater, ViewGroup and TextView and use the short names. The existing import block already brings in View, so ViewGroup sits next to it.

I need to check that no other class in this file or package is called TextView, Bundle, ViewGroup or LayoutInflater, since the new imports would clash with it. The override's signature and the text-building expression stay the same, so behaviour does not change. No new test is needed. Existing checks of ArgumentsPage's displayed text should still pass as they are.